The mcMMO party level-up hook, like the level-up and level-down hooks, shares its map of on-screen players between event handlers and an async repeating task without any thread safety. Its start routine is meant to schedule the expiry task only once, but it never records the task, so every call schedules another one. Make the shared state safe across threads and ensure only one expiry task runs.

In McMMOPartyLevelUpHook, the event path writes into `players`, which is a plain HashMap, while a task started with runTaskTimerAsynchronously reads and removes entries on another thread every tick. That task copies the map into `ownPlayers` before looping, which avoids removing while iterating. But the copy constructor still iterates the live HashMap, and a put on the main thread can happen at that same moment, so the copy itself can throw or see a broken map. The guard `repeatingTask == -1` is also useless because nothing ever assigns `repeatingTask`. As a result, calling start() again stacks up duplicate timers.

I'll make `players` a ConcurrentHashMap so the async copy and the main-thread writes no longer conflict. I'll keep the copy, because the loop still removes entries, and shorten the comment so it no longer blames ConcurrentModificationException. I'll also store the returned task's getTaskId() in `repeatingTask`. Wrapping every access in synchronized would also work, but it is noisier. The same two fixes go into McMMOLevelUpHook and McMMOLevelDownHook. Whatever stops the hook probably needs to cancel that id and set it back to -1, and that still needs a look. A test should check that calling start() twice schedules only one timer.